The Robolectric screen tests repeat the same long sequences: picking the first city and waiting for the map's address, opening the side drawer by drawing frames until it slides open, and typing a phone, consent and SMS code to log in. Each test file has its own copy, and they have started to drift. The wanted outcome is that these flows exist once in the shared test base, and that the launch test uses them.

Today the launch test in LaunchJobsTest taps the first row of R.id.recycler and waits for R.id.address_title to have text. It taps the menu icon and draws the decor view into a bitmap in a loop until R.id.login is shown. Then it types the phone, ticks the consent, taps next, reads the stub's last code and types it into the four code fields. ProfileBonusJobsTest has its own private drawer() that does the same frame drawing, but it waits on DrawerLayout.isDrawerOpen rather than on a view being shown, and it also waits for the drawer to close again. signIn in ScreenTest already holds the login steps. So the same steps exist in three places, and they wait on different conditions.

I move the drawer helper, together with its signedIn flag, into ScreenTest. I split the login steps out of signIn into logIn(phone), and the city pick into pickCity(). The launch test then becomes pickCity, drawer(R.id.login, signedIn = false) and logIn. The signedIn = false case matters here: no phone description appears while the user is signed out, so the drawer helper must not wait for one. The other test files also drop their local copies and the imports that only those copies needed. The test still has to pin down that HomeFragment comes back after login with an empty back stack.